Floating windows using the edge animation move the wrong way. When shown, the view slides from its position out to the screen edge. When dismissed, it slides in from the edge. The enter animation should bring the view in from off-screen to its place, and the exit animation should carry it off-screen, so showing and hiding look right.

The doc comment on createAnimator says that with reverse true the value runs from the current position to the off-screen one, and with false it runs the other way. Today createEnterAnimator passes true and createExitAnimator passes false, and the comment records that pairing. So on enter the view is animated away to the edge, and on exit it is pulled back in from the edge. The flags are simply swapped. The fix is to have the enter path pass false and the exit path pass true. I leave the body of createAnimator alone. I could flip the meaning of reverse inside it, but that would break its own documented contract and any other caller that relies on it. I also update the second sentence of the comment so it names the new pairing.

Other users of createAnimator probably exist and still need a look, since they keep their current meaning. A test should check that the enter animator starts at the off-screen coordinate and ends at the view's current layoutParams position for each SidePattern, and that the exit animator does the opposite.